When a chosen pen is already paired, the driver tries to remove the existing bond first. Today, if the system refuses to remove the bond, nothing happens: no broadcast arrives and the user gets no error, so pairing quietly stalls. Also, a BOND_NONE broadcast for some other Bluetooth device can wrongly push the pen into bonding. The pen should only react to its own device's bond changes, and a refused removal should be reported as a failure.

StateRemoveBond registers a receiver for bond-state broadcasts. It then calls removeBond through reflection and moves on to Bond as soon as any BOND_NONE arrives. Two problems follow from this. First, the receiver never checks EXTRA_DEVICE, so another device's bond dropping to NONE would start Bond for our pen too early. I'll compare aMachine.getDevice() against the parcelable extra before unregistering and moving on. Second, removeBond returns a boolean that is thrown away. When it returns false, the system has refused and no broadcast will follow, so the state just hangs. The catch block already handles this "no broadcast coming" case correctly: it unregisters the receiver and calls handleUnableToBond. So the simplest fix is to treat a false result as an exception. I'll throw an IllegalStateException with a clear message and let the existing path report it, rather than adding a second cleanup branch. I'll also update the comment to match.

StateBond has the same pattern with createBond and should get the same treatment, so a false result there also reaches handleUnableToBond. Tests have to account for this. Any existing test that relies on bonding now needs the shadow's createBond to report success. A new test should put an already-bonded pen through the chooser and check that the dialog shows "Unable to remove existing bond [java.lang.IllegalStateException]: removeBond returned false".